Opening the sign-in link from a magic-link e-mail doesn't reliably sign the member in. When the link carries a MUAT, session activation finishes and then the link itself is dropped. The link should sign the member in and then carry on to where it points.

When a link for the current network carries a MUAT, `DeepLinkManager` calls `AppSession.activateSessionWithMuat` and returns. Its completion only logs "Session activation finished" and ignores the result, so the blueprint is never dispatched and a failure goes unnoticed. I want the completion to go to a consumer that holds the `blueprintBuilder` and resumes handling the link once the session is up. I'm making it a named class rather than keeping a lambda. The completion probably travels inside `MuatActivationAction`, which is `Serializable`, and a capturing lambda may not serialize. The `0` passed alongside the builder is a kind selector, in the same style as `ConsumerDispatcher(onComplete, 1)`.

`MuatActivationAction` needs a change too. It activates the session directly, but the link may name a network this install hasn't saved yet. So it should first fetch the network through `NetworkPresenter.getNetwork`, then activate via `SessionActivator`, and route errors to `onComplete`. A Robolectric test should request a magic link for a member and read the token from the server's record. It should then open the `syrino://` link with `muat` and wait until `AppSession.isLoggedIn()` is true and the current user's e-mail matches.